When a shot hits an armoured part of a zombie, such as a SWAT helmet or a tanking boss, it is deflected. If two deflecting zombies overlap, the ricochet can bounce between them indefinitely. A ricochet should never hit a zombie the shot has already touched, so the bounce ends.

Right now `deflect` builds a brand-new collision list holding only this zombie's `mID` and passes it to `getPlayer().fire` as the new shot's ignore list. Everything the incoming shot had already collided with is dropped. So when two SWAT helmets overlap, the ricochet from the first starts inside the second. The second deflects it back with a list holding only its own ID, and the first can be hit again. That is probably an endless ping-pong. The fix is to pass the incoming shot's list into `deflect` and copy it before adding `mID`. I copy rather than mutate so the caller's list is left alone.

Every caller has to pass its list: `ignoreList` in BossGiga and BossChef, and `damageLocation` in BossLeif and SwatZombie. The test should put two SWAT zombies at the same spot, shoot one helmet, and check that the shot ends with both healths unchanged.